FeaturePage currently carries its arguments through a dedicated empty-params type and a field named `params`. This is inconsistent with the plain Map that routing code reads anyway. Feature page arguments should be an ordinary map of extras, with a shared empty-map instance for pages that take none. This keeps route construction and navigation handling uniform.

In the route-parsing switch of OpsRouter, every FeaturePage for routes like "health/home" is built with `noParams`, typed as `EmptyParams.INSTANCE`. Later, the navigation handler unpacks a FeaturePage by reading `featurePage.params` into a raw `Map`. The constructor side uses a special params type, while the consumer side treats the value as a Map. FeaturePage is being reshaped so its payload is a Map field called `extras`. Both sides here must follow that change or this interface won't compile.

I'll type `noParams` as `Map` and point it at `EmptyValueMap.INSTANCE`. That keeps a single shared empty instance rather than allocating a new map for each route. The handler should then read `featurePage.extras`, and the ordinal-based path selection after it stays as it is. Any other code that builds FeaturePage or reads `.params` probably needs the same update and still needs a look. A test should check that the routed pages still resolve to the same paths, and that pages built with no arguments expose an empty extras map.